The ad adapter API takes its host activity as `androidx.fragment.app.t_2`, a type with an unclear name. This makes the `showInView` contract hard to read and implement. Callers and adapter authors should see the standard `FragmentActivity` type in the signature instead.

Today `AdAdapter.showInView` takes an `androidx.fragment.app.t_2` plus a `ViewGroup` and returns whether the show succeeded. Nothing in the name says this is the host activity, so every subclass repeats the unclear type. I want `FragmentActivity` there. It is probably the same class under a readable name, and the parameter's use as an activity fits that. Changing the signature means every override changes in step. That covers `BannerAdapter2`, `BannerAdWrapper` and the Kotlin `BannerAdHolder`, and I still need to check for other subclasses.

The same type also appears in `AdController.createBanner`/`createNative`, `BindingAdapter` and its subclasses, and `ConfirmDialog`, so I rename it across the project rather than add an overload or alias. That keeps every call site consistent. In this file only the import and the abstract signature change; `showInContainer` keeps its signature. A compile of all subclasses, plus a check that existing callers still pass their activity, covers it.